MultiProxy's callback and session methods have unreadable single-letter names. The result callbacks are called i and x, and finishing an ad session calls a(). This makes it hard to tell which method handles success and which handles failure, and comments refer to "x". Give them descriptive names so the code reads clearly, with no change in behaviour.

In MultiProxy, the method that takes an Object result casts target to CallbackHolder and, while holding that holder's lock, calls u1 with a CallbackResultEvent built from the ResultData. Its sibling method, which takes a Throwable, reads the error message, which may be null. These two methods are named i and x, and the comment that explains the shared locking refers to the partner as "x". Elsewhere, finishing an OmidAdSession calls a() before the id is removed from the sessions map. I want to rename them onSuccess, onFailure and finish, and update the comment to match.

These methods carry @Override, so the names have to match the listener interface and the OmidAdSession type. Those declarations and every other implementor probably need to be renamed at the same moment or the build breaks. The same cleanup is running in other classes, such as StatusCodeMapper's version getters. Bodies stay as they are, including the synchronized block and the null check on the session. A test should confirm that success still posts the result event under the lock and that finishing an unknown id is a no-op.